The forgot-password screen, like the register screen, does not build cleanly under Hilt. The activity extends its generated Hilt base class directly, but the annotation does not say which real superclass that base should have. It should compile and launch with injection working, as an AppCompat activity.

ForgotPasswordActivity is marked with a bare @AndroidEntryPoint while it extends Hilt_ForgotPasswordActivity and passes R.layout.activity_forgot_password to it. That short form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. When code names the generated class directly, the Hilt processor needs the real base class written in the annotation. Without it, Hilt cannot build Hilt_ForgotPasswordActivity with the right parent, so the build probably fails. I will pass AppCompatActivity::class in the annotation and import it. The other route would be to extend AppCompatActivity and rely on the plugin, but the code already uses the explicit Hilt_ form, so I keep that style.

The layout-id constructor should still resolve, since Hilt mirrors the base class constructors and AppCompatActivity has one that takes a layout. RegisterActivity gets the same fix, along with the isLoading property change in that file. Other entry points probably need a look for the same pattern. The check is that the project compiles. A launch test should confirm that forgotPasswordViewModel is provided through viewModels().